The follow/unfollow test only calls the social repository directly: it fetches Vera's profile, follows and unfollows her as Anna, and checks the counts. It never shows that a user can reach a partner's profile and follow her from the app. The test should drive the real flow instead. It should sign in, open Home, open the split partner's profile from the feed, press Follow and then Unfollow, and check both the screen and the backend counts. That way a broken button or screen fails the test, not only a broken repository.

Today followingAndUnfollowingChangeThePlayersCounts goes straight through `social`. It checks that getProfile(vera) returns "Vera Smash" and calls follow(anna, vera). It then expects Vera's followersCount to be 1 with isFollowing true and Anna's followingCount to be 1. After unfollow it expects both back at 0. At the end it checks that following oneself leaves Anna's followers at 0. Nothing in it goes through MainActivity, so the feed's "Open the partner's profile" action and the profile's Follow/Unfollow buttons have no coverage.

I'll rebuild the main case on screen, using the same helpers the debug log test now uses. Robolectric builds MainActivity, and ScreenHost.of wraps it. awaitMainLooper waits until FormViewModel.restored is true, then signInOnScreen signs in against the running server. Next it clicks "Home", waits for "Open the partner's profile" and clicks it. On the profile it waits for "Followers: 0" and checks that "Vera Smash" and "Level 4.0" appear. After Follow it waits for "Followers: 1" and an "Unfollow" label, then asks the backend for Anna's followingCount, which must be 1. After Unfollow it waits for "Followers: 0" and checks that Vera's followersCount in the backend is 0. Every click is followed by a wait on the dump rather than a single read, because loading is async. The assertTrue prints the dump as its message so a failure can be diagnosed.

The self-follow check doesn't belong in a UI flow, because the profile probably won't offer Follow on your own page. It stays as a separate repository-level test. It still has to call `anna` through the repository and rely on the server that setUp starts.